Analytics calls in the booking screen and the service and navigation click handlers go through an Umeng entry point with an unclear name (`b_2.a`). That hides what is being logged. These calls should read as clearly named event-logging calls, and the events and their arguments must stay the same.

Right now OnlineBooking imports `com.umeng.a.b_2`. When the "onlineBooking" message arrives, it calls `b_2.a(getBaseContext(), "eventid_onlineorder", String.valueOf(message.object))` and then shows the success toast. Nothing about `b_2.a` says it records an analytics event, so a reader has to guess. I'm switching to the descriptive `MobclickAgent.onEvent`, passing the same context, event id and label. The ordering relative to the toast does not change. I'm not wrapping the call in a helper of my own. A direct rename keeps every call site obvious and easy to grep.

The same call pattern appears in the service item listeners, the booking listener and the shake-navigation listeners, so all of them change at the same time. Those are imported or fully qualified as `com.umeng.a.b_2`. The navigation listeners also move to the `taskId`/`startTime` preference fields. The class name has to actually resolve to `MobclickAgent` in `com.umeng.a`, or nothing compiles. The remaining uses of `b_2` elsewhere probably need a search too. A test should check that a successful booking still sends "eventid_onlineorder" with the message object as its label.